The view tracker stores the current view's id, name and sampling decision in global settings fields called appId, appVersion and enabled. Readers mistake these for app identity and an SDK on/off switch. The fields should be renamed so they plainly hold the current view's id, name and sampling status.

In ViewManager, both places that start a view compute a sampling decision. They then call SdkSettings.setAppId(viewId), SdkSettings.setAppVersion(identifier) and set SdkSettings.enabled = isSampled. Everything downstream reads these back as view.id and view.name, and BaseCaptureService.shouldSampleEvent treats enabled as "view sampled". The code itself has to explain this: a comment in CaptureActionPipeline says view.name "holds the app version". The values are correct; only the names lie. That invites someone to set enabled to switch the SDK off, or to put a real app version into appVersion.

I am renaming the static fields and accessors to viewId, viewName and viewSampled, with getters and setters to match, rather than adding new fields beside the old ones. Parallel fields could drift apart. Every caller has to move together: ViewManager, the ANR, action and crash capture, SnapshotProducer, SdkMetadata, AlibabaCloudRum, CaptureActionPipeline, and shouldSampleEvent along with its comment.

Behaviour stays the same. The default for viewSampled is still true, and the last view to start still wins. A test should check that starting a view sets getViewId, getViewName and isViewSampled. It should also check that an unsampled view makes shouldSampleEvent return false.